In the media picker grid, the duration label on video thumbnails is sometimes wrong after scrolling. A tile can show another video's length, or show a length label on a photo, or show none on a video. The label should always match the item in that tile: a video shows its duration in whole seconds, and a photo shows no label. This has to hold however far the user scrolls and however often tiles are reused.

In bindView, the adapter builds a MediaSimpleContainer only the first time it sees an idrow, when imagesUrls.get(idrow) is null. That way caption and other later edits on the container are kept. The trouble is that the length label, textViewLength, is set inside that same block. A recycled view bound to an id that already has a container keeps whatever text and visibility its previous item left. The existing comment even admits the label may be stale on recycled views. The thumbnail and the highlight are refreshed on every bind. The length label is not, and that is the bug.

The fix is to move the length calculation and the textViewLength update out of the first-time block, so they run on every bind, straight from the cursor's length_col and the row's smttype. I don't want to move the length onto the container and read it back. The cursor already has the value for the current row, and the container-creation block should stay as it is, so later edits to the container are still kept. Both branches have to run every time: VISIBLE with text for videos and GONE otherwise, or a photo could inherit a video's label. When length_col is missing, the label reads 0 s. Milliseconds still go to whole seconds by integer division. A test should bind a video, then rebind the same view to a photo whose id already has a container, and then to a different video, checking visibility and text each time. I'll update the comment to match.